The previews for the event summary odds row no longer match the current model shapes. The odds row model now identifies a row by its bookmaker (bookmaker id, bookmaker name and betting type), and image models now take a path and a width rather than a key and a variant. The previews need updating so they compile and keep rendering sample pre-match and live odds rows with a team logo.

The preview composables in this file, PreviewPreMatchOdds and the eventSummaryOddsRowModel helper, build an EventSummaryOdds.Row from a generic id, fieldLabel and fieldValue. They also build a ModelImage from a key and a variant. In one preview the variant is the number 0, in the other it is ModelImage.ImageVariant.LOGO_MOBILE. The models have been reworked elsewhere. A row now carries bookmakerId, bookmakerName and bettingType, and ModelImage now takes a path and a width. So these previews probably no longer compile against the new constructors.

The fix is mechanical. I map id to bookmakerId, fieldLabel to bookmakerName and fieldValue to bettingType, keeping the same sample values 5, "test" and "t". For the image, the URL moves from key to path. Width has no natural counterpart to the enum variant. I use 0 in both places for consistency rather than guess a real pixel width, since a preview only needs something that renders. The placeholder stays ModelImage.ImagePlaceholder.TEAM. Nothing else in these previews needs to change. I still need to check other call sites of Row and ModelImage across the module, since they probably have the same breakage. There is no real test to write here. Checking that the previews compile and render a row with odds cells and a team logo is enough.